The touch-diagnostic progress screen still refers to two placeholder type names: the pair type used to build the fragment-result map for "TouchDiagnosticRequestKey", and the proto type used to cast the stored entry before it is serialized for navigation. Across the codebase these placeholder names are being replaced by one consistent, descriptive set. Left alone, this listener would mix old and new names and would no longer compile or read the same as its neighbours. The screen must keep behaving exactly as now: the same result key and passed flag, the same navigation targets and the same serialized arguments.

Today NavigateAfterDelayListener does two things once its delay runs out. In one path it reports a pass/fail result: passed is true only when touchResult.code is exactly 0, and it goes into a map built with MapUtils.mapOf from Pair2 entries under "TouchDiagnosticResultKey". In the other path it casts entryObject to ProtoResult, serializes it with ConsentSerializer, and navigates. The target is the chime upload screen when the upload flag is set and the entry identity is IDENTITY_CHIME_NOTIFICATION, and the touch dashboard otherwise. Each navigation is wrapped in its own trace span.

The need is naming, not behaviour. The rest of the code is standardising on KeyValuePair in place of Pair2 and on ProtoMessage in place of both ProtoResult and Message2. Signatures such as DataTransform.apply, DataStore2.migrate and ThreadStateEventHandler.handleUpdateSucceeded are moving to ProtoMessage, and ValueProvider and RunQueryInferenceCoroutine build KeyValuePair. I could add an alias or keep the old classes around as subclasses, but that would leave two names for one concept. So I rename the four uses in this file directly: the pair array and its element in the fragment result, and the cast in both navigate calls. I leave the result key strings, the passed comparison, the action ids, the trace names and the clock and fragment arguments alone.

One thing still needs a look. ConsentSerializer.serialize probably has to accept ProtoMessage after the rename, and MapUtils.mapOf has to accept a KeyValuePair array. Otherwise the casts would not line up. Any remaining reference to Pair2 or ProtoResult elsewhere would break the build, so a project-wide search is worthwhile. A test should check three things: a code of 0 posts true under "TouchDiagnosticResultKey" and any other code posts false; a chime-notification entry navigates to action_touchDiagProgress_to_chimeDiagUpload; and other entries reach action_touchDiagProgress_to_touchDashboard with the serialized entry as arguments.